When the privacy notice page fails to load during first run, the screen does not retry. It can show the confirm button over a broken page. A load error should reload the screen in first-run mode and hide the button. The user Realm should also be released when leaving.

Right now the fragment calls setWebViewClient on mGDPRWebview twice. The first client handles onReceivedError by setting webViewError and calling reloadActivity(). The second client, which holds onPageFinished, replaces the first, so the error callback never runs. As a result, onPageFinished never sees a recorded error, and the confirm button can appear over a failed page. I want one WebViewClient that carries both overrides, so the flag is set before onPageFinished checks it. I don't want to keep two clients and try to chain them, because a WebView holds only one client.

The method that leaves the screen opens thisRealm and never closes it. I close it after reading selectedUser.getDownloadedVehicles(), because the managed object can't be read once its Realm is closed, and before the intent starts. A test should fire onReceivedError and then onPageFinished. It should check that gdpr_confirm is GONE and that GdprActivity is restarted with fromInit set to true.